The share dialog and toast code is full of bare Android integers: layout sizes like -1 and -2, RelativeLayout rule numbers like 3 and 14, gravity values like 17 and 80, a text-size unit of 2, a window feature of 1, SDK levels and a color written as -16777216. Comments have to explain what each number means, and they can drift from the code. The wanted outcome is code that names the framework constants directly, so it reads on its own and is easier to maintain. Behaviour must not change.

Today ShareItemView builds a RelativeLayout cell. It holds an ImageView with id 256 and a TextView with id 257. Both get LayoutParams(-1, -1) and addRule(14). The label also gets addRule(3, 256) so it sits under the icon. The label text size is set with unit 2 at 12, and its gravity is 17. A comment spells out what verb 3 and rule 14 mean. Every one of these numbers has a named framework constant: MATCH_PARENT, CENTER_HORIZONTAL, BELOW, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Using the names makes the decoding comment unnecessary, and it can shrink to a note that the ids exist for the BELOW rule.

This is purely a readability change, so each name must resolve to exactly the number it replaces. Because the class extends RelativeLayout, CENTER_HORIZONTAL and BELOW resolve unqualified. LayoutParams.MATCH_PARENT comes through the inherited ViewGroup.LayoutParams. I need imports for TypedValue and Gravity. I am keeping the ids 256 and 257 as literals, because they are our own values and not framework constants, and the BELOW rule anchors on 256.

The same cleanup has to happen in the sibling files so the package stays consistent. ShareDialog needs Window.FEATURE_NO_TITLE and the layout and gravity names. MessageBannerView needs Color.BLACK, the Build.VERSION_CODES names and CENTER_IN_PARENT. ToastTask, ToastHelper and BannerViewFactory compare or pass gravity ints, so they need Gravity.BOTTOM, CENTER and TOP. ToastTask's equality checks matter most: the constants must equal 80 and 17 exactly, or toasts would stop showing. A test should confirm the cell still lays out the label below a horizontally centred icon, and that the bottom and centre toasts still display.